The chat pie's FriendFacade field is called recentSessionManager, but it holds the friend service, which does friend lookups, blacklist queries and friend-list refreshes. It has nothing to do with recent sessions. The misleading name confuses anyone reading the chat screens or their listeners, so it should carry a name that matches what it is.

In BaseChatPie, the field declared as FriendFacade recentSessionManager is filled from getService(2) of the app controller. Every use I know of treats it as a friend manager. FriendChatPie and SecretChatPie call getFriendByUin and getBlacklistUins on it. TeamMsgTimeListener looks up a Friend by uin through it. The card listeners call refreshFriendList on it. Nearby fields like recentCallManager and cardManager are named after what they manage, so renaming this one to friendManager fits the pattern. Changing the type would be the wrong fix, because the type is already correct.

Since the field is public, every access has to change together. That covers both subclasses, including the null guards in their startTicker methods, plus TeamMsgTimeListener, SecretChatCardListener and ChatCardListener. I still need to search the project for any other references. Behaviour does not change. The check that matters is that everything compiles and the friend lookups still work.